ShimmerPlaceholderBinding2 inflates the shimmer_placeholder layout, which is the same layout the first shimmer binding uses, instead of its own shimmer_placeholder_2 layout. Screens that use this binding get the wrong placeholder. It should inflate shimmer_placeholder_2, and its doc comment should name that layout.

Right now ShimmerPlaceholderBinding2.inflate calls inflater.inflate with R.layout.shimmer_placeholder, and the class doc names the same layout. The name "Binding2" means this class belongs to a second layout, shimmer_placeholder_2, so this looks like a copy that was never renamed. I'm not making it share the first layout, because then the class would have no reason to exist. The fix is to point both the inflate call and the comment at R.layout.shimmer_placeholder_2.

bind still casts the root to ShimmerFrameLayout. So the shimmer_placeholder_2 resource must exist and its root must be a ShimmerFrameLayout. I still need to check that layout file, and also check any ids that bind looks up. The attachToParent path stays the same: inflate without attaching, then addView. A test should inflate the binding and assert that getRoot is a ShimmerFrameLayout built from shimmer_placeholder_2, and that attachToParent adds it to the parent.